Banner and ad click handling across the app treats any link beginning with "http" as a web link and appends the user's token to it. Only https links should get that treatment. Plain http links should follow the ordinary link path, without the token added.

In this activity, the XBanner item-click listener and the single-ad click listener check whether `getJump_url()` starts with "http". A match in the banner listener builds a Bundle with the jump and share URLs. A match in the ad listener calls `URLUtils.parseUrl` with the user token appended. Because the prefix is "http", plain http links match too, so they get the token and the web-link handling. The fix is to tighten both checks to "https". Anything else, including plain http, then falls to the existing else branch, which passes the URL to `URLUtils.parseUrl` unchanged.

The same check appears in many banner listeners and in `ActionIntroductionDialog`. Those need the same edit, and any remaining occurrences still need a look, so behaviour stays consistent. A null jump URL still throws inside the existing try in the banner listener. A test should show that an https URL gets the token appended and an http URL is passed through without it.